In the moment composer, tapping inside the topic tag at the start of the text (such as "#萌宠#") should place the cursor just after the tag, but instead part of the tag ends up selected. Separately, the tip-off screen opened without a post must not report anything or close when a reason is ticked and submitted.

Today the onSelectionChangedListener in MomentPostActivity checks whether the selection start lies before tagContentIndex and, if so, calls editText.setSelection(tagContentIndex, end), keeping the end. With a plain tap the end equals the start, so both sit inside the prefix. The call then selects the range from the tap point up to the tag's end. With "#萌宠#" as the prefix, a tap at 2 leaves characters 2 to 4 selected, and typing would overwrite the tag. I clamp the end with Math.max(tagContentIndex, end). A drag that really extends past the tag keeps its end, and a collapsed cursor collapses at the tag boundary. The listener's comment needs the same update. The test appends text after picking the tag, calls setSelection(2), and asserts that start and end are both 4.

For tip-off, the existing test covers the normal flow: submit, the "举报成功" toast, then finishing after a delay. The case with no post still needs a look in the activity. The submit path probably sends a report with no target, or finishes anyway. The guard belongs there. The test launches MomentTipOffActivity with no post, ticks the checkbox, submits, and idles 1600 ms, the same wait the success path uses. Then it asserts the activity is not finishing.